The app class exposes duplicate accessors: `session` and `officialStore` both return the same token store, and `store` returns the official client. The screens mix these names, which makes it unclear what they read. The screens should use one name per object, so the redundant aliases can go.

In this file, two first-composition reads go through `app.getSession()`: the saved phone under "p" and the cached profile JSON under "c". `session` is only a getter for `officialTokens`. `officialStore` returns the same object, so switching these reads to `getOfficialStore().prefs` keeps the same preferences and the same behaviour. The null-to-"" default for the phone and the null check on the cached JSON stay as they are.

Renaming the callers is cheaper than keeping the aliases and documenting them. The registration screens also need to stop using `getStore()` and use `getOfficial()` for the json decoder, because `store` goes away in the same pass. I still need to look through the rest of the project for any other `getSession` or `getStore` callers before removing the getters, or the build breaks. There is no behaviour to test beyond a compile. A quick check that the phone field and the cached profile still come back after a restart would confirm that the prefs source has not changed.